In the two-finger pinch and rotate handling of DragViewContainer's touch code, each move event reads the finger distance and the finger angle twice. I want each read once per event and reused, to cut redundant work in a hot path and make the update easier to follow. Behaviour stays the same.

When helper.touchState is 2, the move handler calls helper.getFingerDistance(event) twice. The first call computes the new scale against helper.startDistance, and the second stores the distance as the next baseline. It does the same with helper.getFingerRotation(event) for rotation and startRotation. Both calls read the same event, so they probably return the same value, but the repeat costs work on every move. It also hides the real intent: the baseline is the very distance that was just used to compute the scale.

I'll store each result in a local, distance and rotation, and use it for both the update and the new baseline. This is a pure refactor. The scale and rotation formulas, the setScaleX and setScaleY calls, and the one-turn wrap when rotation goes above 360 all stay as they are. A test can replay a fixed sequence of two-pointer move events and check that the scale and rotation match the current behaviour.